The packet-parsing code still uses old, unclear names for header and key fields, such as `secret`, `extra`, `level`, `keyPhase` and `connectionId`. Call sites should use the fields' meaningful names (version, token, space, phase, source connection ID) so the code builds against the header types and reads correctly.

In the codec, a packet is a key update when it is in the App space and the parity of `currentKeys.phase` differs from bit 0x4 of the decrypted header. The next keys are then derived by passing `header.secret` to `PacketKeys.nextGeneration`. For the Initial case (ordinal 0), `header.extra` goes into `ParsedInitialPacket`. Neither name says what the value is. The key derivation takes the QUIC version, and the Initial packet carries its token. The header fields probably already have the names `version` and `token`, so these call sites are stale.

I could keep the old names as aliases on the header, but then there would be two names for one thing. I would rather update every caller. The connection base needs `packet.space` and `nextGeneration(packet.version, …)`, not `nextPhase`. `ApplicationPacket.protect` needs `secrets.phase`. `InitialDatagramHandler` needs `sourceConnectionId`. The meaning of the `Optional = activeKeys` assignment is unclear and I leave it alone.

Tests should check three things. A flipped key-phase bit in App space yields updated keys. The Initial token reaches the parsed packet. `protect` sets the 0x04 bit from phase parity, giving 0x44 for phase 3 and 0x40 for phase 2.